The chat room binding gives no named handle to the notice row that sits over the messages (the lnContact row), so callers cannot reach it. Screens that show or hide that notice need a clear field for it on the binding, like the other views.

The ChatRoomBinding constructor already takes lnContact among its positional parameters. It assigns many same-typed views, such as overlayRelativeLayout, bottomOverlayRelativeLayout and bottomDividerView, but it stores nothing for lnContact. The class comment warns that parameters come by position in a different order than the fields, and that many share a type, so mixing up two LinearLayouts would not be caught at compile time. I add a public final LinearLayout named noticeLayout and assign it from lnContact at the end of the constructor, with a doc comment tying it to the system-message row.

Other bindings in this set fetch views with findViewById because their constructors have no slot for them. Here a constructor parameter already exists, so I take it from the parameter, which avoids a second lookup. The risk is assigning the wrong positional argument, so a test should check that noticeLayout is the same instance passed as lnContact and not some other LinearLayout. Callers that toggle the notice probably still need updating.